The view model that backs the Wi-Fi info screens keeps a second graph series and a latest-value field that hold link speed, but everything about them is named as if it were signal strength. The method that feeds them even calls its argument "rssi", while the activity passes the link speed into it. This sits right next to the real RSSI series and is easy to mix up when reading or wiring up graphs. Please rename these so the link speed data is called link speed everywhere it is exposed and used, with no change to what the graphs show.

Right now the view model has two series side by side. `rssiSeries` is fed by `addRssiPoint`. `signalSeries` is fed by `addSignalPoint(Integer rssi)`, which advances `countD`, appends a point capped at 50, and then stores the value in `signalStrength`, even if the append threw. The activity calls `addRssiPoint(info.getRssi())` and then `addSignalPoint(linkSpeed)`. So `signalSeries` and `signalStrength` have always carried link speed. Only their names say signal, and the parameter is misleadingly called `rssi`.

The cause is naming alone. Nothing computes the wrong value. But anyone reading `getSignalSeries()` in the main scrolling fragment or in LiveShare would fairly assume it is another view of RSSI. In LiveShare it is added to `cvSpeedNew` while the RSSI series goes to `cvSignalNew`, so the view binding already treats it as speed, and the view model is the odd one out. Renaming the field, the series, the point method, the colour method and the getters to say link speed makes the view model agree with its callers.

I could instead keep the names and add comments, or change the activity to feed RSSI into this series so the name becomes true. Comments don't help at the call sites, where only the method name is visible. Feeding RSSI would duplicate `rssiSeries` and drop the speed graph that LiveShare clearly wants. So a straight rename is the right call: `linkSpeedPoint`, `linkSpeedSeries`, `addLinkSpeedPoint(Integer speed)`, `updateLinkSpeedSeries`, `getLinkSpeedSeries` and `getLinkSpeedPoint`. The doc comment on the add method gets reworded to match. It still says that `countD` is used only by this series, that the point is capped at 50, and that the stored value updates even when `appendData` fails.

Behaviour should not move at all. The initial value set in the constructor stays at -127 as it is today. The series still has data points off, background drawing on and thickness 6. The colour method still sets the line colour from its first argument and the background from its second. `Integer.valueOf(speed)` stays as it is, and exceptions from the append are still swallowed. Layout binding names such as `signalGraph` and `cvSpeedNew` live in the layouts, and I'm not touching them here.

Other code has to follow. In MainScrollingFragment, both `updateSignalSeries` calls need renaming: the one after inflation and the one inside `setLatencyLabel`, whose comment should say link speed too. The `getSignalSeries()` used when re-adding series to `signalGraph.graphHeader` changes as well. LiveShare's `addSeries` on `cvSpeedNew` switches to `getLinkSpeedSeries()`, and the activity switches to `addLinkSpeedPoint(linkSpeed)`. Any observer of `getSignalStrength()` has to move to `getLinkSpeedPoint()`. I still need to search the project for remaining uses of the old names, including tests and any reflection-free string references, since the compiler will catch the Java uses but not comments.

A test should show the rename is behaviour-neutral. After calling `addLinkSpeedPoint` with some value, `getLinkSpeedPoint()` should report that value. The series should gain a point at the advanced `countD` and never hold more than 50 points. `updateLinkSpeedSeries(a, b)` should leave the series colour as `a` and the background colour as `b`. A check that RSSI points do not appear in the link speed series, and the reverse, would also guard against the mix-up that motivated this.